Several classes in the player hide their listeners and handlers inside other classes: the song pager's album-art loading callback is a private inner class of the pager adapter, and the cover-loaded broadcast receiver, the search query handler and the pager's page-change listener are anonymous classes. Each of these callbacks should be its own class in the package, taking what it needs explicitly, so its behaviour can be read and exercised alone. Nothing the user sees may change: art fallback, placeholders, blur and colour tagging, search results and page notifications must work exactly as today.

The pager adapter builds each page in instantiateItem, tags it with the song id and its view holder, and asks Glide to load the library's album art with a private inner listener. That listener reaches straight into the adapter: it reads context for its fallback loads and showDefaultArt to decide on a placeholder, and it calls notifyArtworkReady. Since it is an inner class, these dependencies stay hidden in the implicit outer reference. The same goes for the anonymous receiver in BaseActivity, the anonymous AsyncQueryHandler in SearchResultsAdapter, and the anonymous SimpleOnPageChangeListener in SongsViewPager's constructor.

I am giving each one its own package-private, final top-level class whose constructor takes its owner. For the pager, the listener class gets the adapter, the page and the song. It needs the adapter's context and showDefaultArt, so those two fields lose their private modifier and become package-private. I keep the fields rather than adding getters because the other callbacks I am moving already reach package-level fields such as the pager's pageChangeListeners or the activity's lastArtworkId, songsPager and songsPagerAdapter, and refreshPager. notifyArtworkReady is already package-visible, and the activities list was never private. I also update the comment in instantiateItem so it names the new listener.

The fallback chain must come through unchanged. In onException, a Uri model with an existing cover file at MediaUtils.getCoverFilePath loads that file with the same listener. Otherwise, when showDefaultArt is on and the failed model is not an Integer, it loads the placeholder from pickPlaceholderResource, again with the same listener. The Integer check stops a broken placeholder from looping. Anything else calls notifyArtworkReady and returns false, so the activities return to the plain background. Passing the listener itself into each retry keeps the chain walking the same steps. onResourceReady still sets the inner cover, stores a StackBlur result of a mutable ARGB_8888 copy under blured_bitmap, stores the light vibrant colour (default white) under vibrant_light, and notifies.

I will implement RequestListener without type arguments and cast the resource to Bitmap in onResourceReady. That trades compile-time typing for a simpler signature. The cast is sound as long as every load that uses this listener goes through asBitmap, which all three loads do. I should watch for raw-type warnings but accept them.

The other moves are mechanical. The receiver takes the BaseActivity, clears lastArtworkId, resets the adapter on songsPager and calls the static refreshPager. The query handler takes the resolver and the SearchResultsAdapter and calls changeCursor on it. The page-change listener takes the SongsViewPager and keeps the null check on pageChangeListeners before forwarding selections and scroll states. Afterwards the imports for Bitmap, Color, Uri, Palette, RequestListener, Target, StackBlur and File leave the adapter. Other files that touched these classes probably need a look for imports that are now unused.

A test should pin the art behaviour on a page. When the library has art, the inner cover is set and both tags are present. When there is no library art but a cover file exists, the cover file is loaded. When there is neither and default art is on, the placeholder is loaded exactly once, and a failing placeholder ends by notifying readiness. With default art off, readiness is notified with no art. A LOAD_COVER broadcast should still recreate the pages, and a search should still fill the results list.